The quiz screen is still wired to the old quiz state and event types, but the quiz view model now publishes a single screen-state stream and takes actions. The screen should follow that state as it changes. It should show a spinner while a quiz loads and the shared empty/error view with a retry that reloads the quiz. Once the last question is answered, it should move on to a result page after the questions, and only then let the user swipe back to review. Without this, the quiz screen falls out of step with its view model.

Right now the activity reads `quizViewModel.state` directly and passes `quizViewModel::onEvent` down. It renders from a `QuizState` with `questions`, `isScrollEnabled`, `isRoundFinished` and `error`. The pager has exactly `state.questions.size` pages. A `LaunchedEffect` keyed on `isScrollEnabled` advances one page each time that flag turns true. The body shows `ProgressIndicator` when `isRoundFinished` is set, `ErrorView` with a `QuizEvent.Retry` button when `error` is set, and otherwise a `HorizontalPager` of `QuizPage`. The composition locals provide an `AppInfo` built from the activity, package name and contact email.

The view model has moved on. It is now `BaseViewModel<QuizScreenState, Effect>`. Its initial `QuizScreenState` starts with `isLoading = true`, empty `questions` and `answers`, `quizFinished = false` and a null `emptyViewData`. Answers go through `reduceState`. So the activity has to collect `getStateFlow()` with `collectAsState()` and send `QuizAction`s through `dispatchAction`. I could keep the old `QuizState` shape and map the new state into it, but that would leave two models for one screen and hide fields like `ratingData`. So I'll render `QuizScreenState` directly. `QuizPagerContent` already takes that state, a `useDefaultColor` flag and an `onAction` callback, so the grammar check on `coreAppData.appLevel == "GR"` now feeds `useDefaultColor`.

The pager needs one extra page. The page after the last question should hold the result. The count becomes `questions.size + 1`, but only when the list is non-empty. During loading or on an empty/error state, the count stays at zero, so there is never a lone result page with nothing before it. Because the count is a lambda, it tracks the list as the state flow emits. The auto-advance moves its key to `quizFinished`. When that turns true, the pager scrolls one page forward, from the last question onto the result. When it turns false, it only cancels a running scroll. `userScrollEnabled` follows the same flag, so users can't swipe past unanswered questions but can review freely once finished. This fits the view model ignoring `OnAnswerGiven` after the quiz is finished.

The order of the `when` branches still matters. `isLoading` wins over `emptyViewData`, so a reload shows the `LoadingIndicator` even while the old empty view data is present. The pager only appears when neither is set. Retry in `EmptyViewComponent` dispatches `ExerciseAction.next`, which the view model maps to `reloadQuiz()`.

Other pieces move with this. `LocalAppInfo` gives way to `LocalExternalNavigator`, built from the same three arguments, so anything still reading `LocalAppInfo` under this provider needs a look. `QuizTopBarContent` now takes the activity and a `themeRepository` and no longer an `onBack` lambda. It probably handles back through the activity itself, which I should confirm. The imports swap `ProgressIndicator` for `LoadingIndicator` and `ErrorView` for `EmptyViewComponent`, and the old `quiz.QuizState`/`quiz.QuizEvent` types go away.

A test should pin down several things. The page count must be zero for an empty question list and `n + 1` for `n` questions. A state with both `isLoading` and `emptyViewData` must show only the spinner. Tapping retry must dispatch `ExerciseAction.next`. Flipping `quizFinished` to true must move the pager exactly one page. User swiping must stay disabled until `quizFinished` is true.